Our JsonObject sits on our own element hierarchy, with its own null and primitive element types and its own ordered map. Because of that, it cannot be handed to Gson code that expects a Gson JsonElement, and values have to be converted by hand at every boundary. JsonObject should become a real Gson element: its members, null values and primitive values should all be Gson types. The current behaviour must stay the same. Insertion order is kept, and a null value is stored as a present JSON null. The class must also meet Gson's contract for deep copying.

Today JsonObject extends a JsonElement that resolves in com.synevik.library. Its members live in an OrderedTreeMap. Null values become JsonNullElement.INSTANCE, and the addProperty overloads wrap Boolean, Number and String in JsonPrimitiveValue. None of these types are Gson types, so the object cannot take part in Gson APIs. Equality and hashing depend only on the member map, and that should stay true after the switch.

I want JsonObject to extend com.google.gson.JsonElement directly. Wrapping a Gson tree or converting on demand would keep two parallel models that drift apart. For storage I'll use Gson's LinkedTreeMap, which keeps insertion order as the old map did. In put and the three addProperty overloads, JsonNull.INSTANCE replaces the old null type and JsonPrimitive replaces JsonPrimitiveValue. The rule that a null member is stored as JSON null stays, so has() is still true for that key and get() never returns Java null for a present key. I'll update the comments that name the old types.

Gson's JsonElement requires deepCopy, so I have to implement it. The copy is a fresh JsonObject, and each entry is put back with a deep copy of its value. Because put never stores Java null, calling deepCopy on every value is fine. Gson probably returns the shared instance for JsonNull and the same object for immutable primitives. A nested member that is our JsonObject recurses through this same override, so changing the copy must not touch the original.

Some risks need checking. Gson's LinkedTreeMap probably rejects null keys, and the old map's handling of null keys needs a look. Gson's own isJsonObject and getAsJsonObject probably test for Gson's JsonObject class, not ours, so callers relying on those checks need review. Tests should cover these cases. A deep copy should equal its source but stay independent when a nested object is changed. A null member should survive the copy as JSON null. Iteration order should survive the copy. Storing a null value should still leave has() true.